The loading dialog in the terms-and-conditions callback is closed through a separate helper class, unlike the screen base class it belongs to. Dismissal should go through the base activity's own hide call, consistent with the other app-info callbacks, so one owner controls the dialog.

Right now TermsCallback calls DialogUtil.hideDialog() on every path. In onResponse that means both branches of the notEmpty check, then once more after the body check, which covers the null-body case. It also calls it in the catch block when reading the body or starting the TermsAndConditions activity throws, and again in onFailure. The other info callbacks, FxRatesCallback and BankInfoCallback, are moving to BaseActivity.hideDialog(). The KYC and common-response callbacks are likewise moving from LoadingDialog to TemplateActivity. So this one should call BaseActivity.hideDialog() instead of the helper.

I'm swapping the call one for one and not tidying up the repeated hides. Calling hide twice on a path that doesn't throw is already normal here, and it keeps the edit small. The import of DialogUtil has to change to BaseActivity, as in FxRatesCallback. I still need to check that BaseActivity exposes a static hideDialog. A test should confirm the dialog is dismissed for a non-empty list, an empty list, a null body, a thrown exception and onFailure.